Picking a music app in the control center's "music player" chooser (the screen listing the apps that can play audio files) does nothing useful. Tapping an entry just launches that app and closes the list. It does not become the player the control center panel shows, and the list never shows which app is currently chosen. A user who picks a player should see it take effect in the panel's music area, and the chooser should mark the current choice when reopened. A test should cover picking a player and seeing it reflected in both places.

Today AllSupportAudioAppActivity asks the PackageManager for every activity that handles ACTION_VIEW on an audio file. It fills a plain simple_list_item_1 list with their labels. Its click listener looks up the package's launch intent, starts it if there is one, and calls finish(). No choice is stored anywhere, so nothing the panel reads ever changes. That is the whole problem: the chooser is really a launcher, not a setting.

I want the chooser to record the tapped app's package under the "control_center_music_player" preference, the same place PreferenceStore.getMusicApp reads and the panel probably uses for its music control. The list becomes CHOICE_MODE_SINGLE with simple_list_item_single_choice rows. On creation I read the current choice and pre-check its row by comparing each resolved activity's packageName while building the list. The click listener then only writes the package through getApplicationContext()'s shared preferences. There is an ItemClickHandler dispatcher that could route this, but it doesn't compile as a whole yet: its other kinds are AppCompat spinner and search view internals. So I set the listener inline and note that. I am dropping the launch-and-finish behaviour. Launching the app would pull the user away from a settings screen, and finishing would hide the checked mark the user just made. Edge cases: if nothing is stored, or the stored package is no longer installed, no row is checked (checked stays -1). If one package exposes several audio activities, the current loop would keep overwriting `checked`, so it ends up on the last of them. That seems acceptable for now.

The class comment needs to say what the screen now does. Nothing else in the panel should have to change if it already reads getMusicApp. I will confirm that musicControl.emptyHint shows the chosen app's label.

The test in ControlCenterTest installs a fake package and registers a ResolveInfo for the exact audio intent the chooser queries. It then builds the chooser and asserts the list has one row. It performs an item click at position 0 and asserts PreferenceStore.getMusicApp returns "com.example.music". Next it opens the panel from a fresh home launch and checks that emptyHint reads "Music". Last, it rebuilds the chooser and checks that getCheckedItemPosition is 0. This pins both the stored choice and the marking. The list is reached as the content view's first child, since the activity builds it in code with no id.